On a friend's settings page there is no way to block that person. You can only mark them as a special follow or choose whether they see your details. The only path to the blacklist skips the UI entirely. Users want a third switch on that page that blacklists the friend after they confirm a warning. The switch should show whether the friend is already blocked, and the friend should then appear on the user's own blacklist.

Today the settings page builds its list in MainPageMoreActivity from two MainPageMore beans: special attention at position 0 and show-detail at position 1. The comment there says the order of the adds fixes the positions that onSettingCheckedChange uses. The presenter already has setBlock, and the blacklist test calls it directly because there is no row a user could tap. I'll append a third bean, "加入黑名单", checked when settingBean.getBlock() is 1. Adding it last keeps the existing positions stable, so the current switches don't shift. onSettingCheckedChange then needs a case for position 2. That case probably shows a confirmation dialog first and only calls setBlock once "加入黑名单" is confirmed. I still need to check how unchecking and cancelling the dialog should leave the switch.

The tests need to pin this down. aSwitchIsKeptByTheServer should now expect three rows. The blacklist test should drive the real UI instead of calling the presenter. It taps the switch at position 2, confirms in the latest dialog, and asserts the row is checked. It then opens the user's own settings and checks that bob appears on the blacklist.